When the file being compiled refers to another type that exists only as a .java file, either on the class path or next to it in the unnamed package's folder, the compiler reports the type as missing. Only .class files on the runtime and class path are looked up. It should find such sources and compile them along with the main file. When one folder holds both a .java and a .class of the same type, the existing load mode should decide which is used: the newer one, always the source, or always the class file. Separately, nested types read from class files should know their enclosing type.

Today `LookupEnvironment` builds its entries from the runtime followed by each class path element, sized `classpath.length + 1`. `findType` walks those entries and asks each for `readClass(internalName)`. If bytes come back, it wraps them in a `ClassScope` and defines the type. Nothing ever looks for a `.java` file, and the folder of the unnamed package is never searched. `loadMode` is stored but plays no part in the lookup. Until now `CompilerContext.parse` only reported that no parser exists. That is changing alongside this work, so parsing a found source is now possible.

First, I'll add one more entry after the class path for `context.config.workingDirectory`. The search order then becomes Java's own classes, then the class path, then the unnamed package's folder. Second, in each entry I'll check the modification times of `internalName + ".java"` and `internalName + ".class"`. The source wins when it exists and any of these holds: there is no class file, `loadMode` is 1, or `loadMode` is 0 and the source is strictly newer. This has consequences I want to keep deliberately. With mode 2 a lone source is still used, because a missing class cannot win. With mode 0, equal timestamps favour the class file. The check runs per entry, so an earlier entry's class file still beats a later entry's source.

The source is handled in a new `defineSource`. The awkward part is that `parse` has side effects: it sets `context.compilationUnit`, `context.imports.names` and the reporter's source. This lookup usually happens in the middle of checking another unit, so I'll save those three before parsing and restore them afterwards. If I don't, errors in the main file would be reported against the wrong file and resolved with the wrong imports. On success I'll wrap the tree in a `SourceUnit`, give it an environment through `context.createEnvironment`, build its scopes and queue it with `context.addUnit` so it is compiled too. Then I'll return `visitor.lookup(compoundName)`. That relies on `buildScopes` registering the declared types in the known-types table, which I still need to confirm. If parsing fails, or the file doesn't declare the expected name, the result is null and the caller reports a missing type as before.

I'm replacing the `TypeTable` with a small `KnownTypes` class that exposes `entries` and `count`, so the environment can scan all known types. That scan powers `findStaticMembers`. It returns every known type whose simple name is shared with another known type, meaning the types only a qualified name can tell apart. The name is unclear next to what the method does, and the loop is quadratic. The table stays small, so that is acceptable.

For class files, after `resolveMembers` I'll set `classFile.enclosingScope` from `findType` on the name read at `enclosingIndex`, whenever that index is nonzero. I need to check that `define` registers the type before this call. Otherwise an outer class that loads its own nested classes could recurse. I also need to confirm that the `readNames` arguments are right.

Tests should cover:
- a type found only as a source on the class path, and one found only in the working directory, each compiled with the main unit;
- all three load modes with both files present and differing timestamps, plus the equal-timestamp case under mode 0;
- a referenced source with a syntax error, checking that later diagnostics still name the main file;
- a nested class loaded from a class file getting its enclosing scope;
- `findStaticMembers` on two types sharing a simple name, and on a table with none.